Several custom views convert dp sizes to pixels by hand. Each one multiplies by the display density and casts to int, so the same arithmetic is repeated from view to view. Convert them all in one consistent way, so that sizing logic lives in a single place and new views stop copying it.

In CalculatorKeyBoardView the key height is worked out inline as (int) (48 * getResources().getDisplayMetrics().density). DMBarView, LoadMoreBar and ClearableEditTextView do the same for 12 dp padding and a 20 dp clear icon. I want one shared helper in top.leve.datamap.utils.UiUtils, dpToPx(int), and every one of those sites should call it. That helper probably already exists for other callers, so I need to check whether it is there or has to be added. It takes no Context, so it probably reads the system display metrics instead of the view's resources. I should confirm that this gives the same density for these views.

The cast truncates, and the helper has to keep that behaviour or rounding will shift sizes by a pixel. A test should check that dpToPx(48), dpToPx(12) and dpToPx(20) return what the old inline expressions returned at a few densities. The remaining views that do the same conversion also need a look.